The contact card dialog (avatar, nickname, "关闭" and "个人空间" buttons) and the gift box dialog are built on a dialog wrapper and click-listener classes that are no longer part of the build. Their calls go through short, unclear member names such as `e`, `d` and `a.m`, so the project does not compile and nobody can tell what these calls do. I want both dialogs built on the standard Material dialog builder, with the same behaviour as before. The card must still not be cancellable, must skip showing for a finishing activity, and each button must still close the card or run its action.

Today `ContactActionDlgBuilder` wraps a `DialogBuilder` from the `dialog` package. It sets the content view with `e(view)`, assigns a `background` drawable field, and turns off cancellation through `a.m = false`. In `show()` it reads the context back through `a.a` and builds the dialog with `d()`. The buttons use `AppDlgClickListener`, with code 1 for negative and code 0 as the default for positive. The avatar load calls Glide's `f(defaultAvatar)`. I read that call as the fallback image when loading fails, but the name is unclear. None of these names say what they do. With that package and its listeners no longer available, this class cannot compile, and neither can `GiftBoxDlgBuilder` or `ContactDialogShower`.

I'll switch the field to `MaterialAlertDialogBuilder` and use its public setters: `setView`, `setBackground`, `setCancelable(false)`, `getContext()` and `show()`. I considered keeping a thin local copy of the old wrapper, but it would keep the opaque fields alive for no gain. The Material builder already has every operation this class uses. Clicks on the negative and default positive buttons will go to a dismiss listener in `app.chat.listener`, constructed with `(this, code)` in the same shape as before. Glide's `.error(defaultAvatar)` expresses the fallback by name.

There are a few edge cases to keep. The negative button ignores its `callback` argument and always closes the card, and the positive button uses the callback when one is given. The Material builder probably returns a themed `ContextThemeWrapper` from `getContext()`, not the Activity. The existing unwrap loop over `ContextWrapper.getBaseContext()` therefore still matters and stays. When the activity is finishing, `show()` must not build anything, and it returns the previous dialog or null. I won't change that contract here. I also need to check what happens if the unwrap never reaches an Activity. The Glide request is tied to `BaseApplication.context`, and that stays as it is.

Other files move along with this one. `GiftBoxDlgBuilder` gets the same builder swap. Its GIF load becomes `asGif().load(R.drawable.giftbox)`. Its tap handler becomes an inline lambda that runs `clickListener` and then dismisses `dialog`, taking over the role of the missing `ViewClickListener`. `ContactDialogShower` loses `ViewClickListener(person)` and `DialogController`. Its positive action now routes to "/ezdx/PersonSpaceAct" with the `uid` extra and dismisses `DialogHolder.contactDialog`. It receives an `AlertDialog` from `show()`, and its callback method becomes `onEmpty()`. That probably means the `ActionCallbacks.ActionCallback` interface and `DialogHolder.contactDialog`'s type need a look to match. The dismiss listener needs an implementation that reaches the dialog this builder showed.

A test should check several things. The built dialog is not cancellable. `show()` returns the previous dialog or null and builds nothing when the hosting activity is finishing, even if the context is wrapped. A negative click closes the card whatever callback is passed. A supplied positive callback runs in place of the default, and a null one falls back to closing. A failed avatar load shows the default avatar.